The insertion adapter in app.util depends on a project-local SharedStatement / SqlStatement pair instead of Room's own statement types. Subclasses generated for Room DAOs therefore don't line up with Room's API. The adapter should work directly with Room's shared statement machinery so DAOs compile and insert normally.

Right now EntityInsertionAdapter extends a local SharedStatement and passes a local SqlStatement to the abstract bind method and through insert, which acquires the statement, binds one value, and calls executeInsert. The constructor already takes a Room RoomDatabase and hands it to super, so the class half-lives in Room's world. The local statement types are probably thin copies of Room's SharedSQLiteStatement and SupportSQLiteStatement. Keeping them means every bind implementation works against a type Room doesn't know. I'd rather switch the base class to SharedSQLiteStatement and the parameter type to SupportSQLiteStatement than keep adapting between the two.

The insert flow itself stays as it is: acquire, then bind and executeInsert inside try. Only the types change. Every subclass overriding bind has to change its signature to take SupportSQLiteStatement, or it won't compile. Subclasses also inherit the abstract query-string method from SharedSQLiteStatement, so each one needs a look. Any callers of the local SharedStatement or SqlStatement need updating too, and those classes can probably go once nothing uses them. A test should insert an entity through an adapter subclass and confirm the row exists. It should also confirm that repeated inserts reuse the acquired statement and release it correctly.